The model classes check their constructor arguments and compare fields through calls on Z3.k_2. The method names e and a give no hint that one is a null-argument check and the other a null-aware equality test. Readers have to know this by heart, and the class also has odd names for other members. We want MediaRouteConfig and its sibling model and UI classes to use the standard, self-describing Kotlin runtime intrinsics for these checks. Behaviour must not change: nulls are still rejected and equality is still decided field by field. The aim is code that can be read and maintained.

Today the MediaRouteConfig constructor calls Z3.k_2.e on order, proxyPrimary, proxySecondary and circuitBreaker before it assigns anything. The comment there says a null in any of these fails at that point. The equals method compares the boolean and long fields directly. For the list, the two proxy endpoint configs and the breaker config it calls Z3.k_2.a. From how these are used, e is a non-null parameter check that takes the parameter name, and a is a null-aware equality test. The names do not say that, so anyone reading has to work it out again each time.

Kotlin's runtime already gives us Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which say exactly what they do. I plan to import Intrinsics and make a like-for-like swap: e becomes checkNotNullParameter with the same name strings, and a becomes areEqual on the same field pairs. I considered writing Objects.requireNonNull and Objects.equals from java.util by hand. That would change which exception type and message a null produces, and these classes already read like Kotlin data classes, so the Kotlin intrinsics keep things consistent. I'm leaving Z3.k_2 in place for now because other code may still call it.

The order of checks matters. All four parameter checks run before the field assignments, so a null still leaves no partly built object. In equals the sequence of comparisons and the early returns stay the same, and circuitBreaker is still compared last. The hashCode that the class comment describes does not change. One thing I still need to confirm is that a and areEqual behave the same when both sides are null, and when the list is empty versus null.

The same swap goes into SeriesCatalog, FavoritePosterData, DiscoveryResult (which imports k_2 directly), WifiTestCard, TvCardContent and FocusableCardContent, where composer.L() is compared against the key. Other callers probably remain and need a search. A test should pin four things: a null order or null breaker config throws from the constructor, and the message names that parameter. Two configs built from equal values are equal and have the same hashCode. Changing only proxySecondary makes them unequal. The same list with elements in a different order is not equal.